On the two vendor OBU/card helpers, method names do not say what the methods do. A "write" method only starts a read/connect task, and a "select directory" method actually runs activation. Callers in the activation, binding and test screens are easy to misread. The methods should be renamed to match their behaviour and the naming the other vendor helpers already use, with no change to behaviour.

In ObuActivator, `writeCard` starts `ObuConnectTask(this, 0)` and `writeObuInfo` starts `ObuConnectTask(this, 2)`. Neither name describes a plain thread kick-off. `writeObuInfo` is also called from the same switch where the Watchdata helper gets `startScan`, so it works as that vendor's scan step. In EtcCardManager, `connect` starts `CardConnectTask(this, 1)`, and `selectEtcDirectory` begins by checking whether the OBU id has been read, then goes on to activation. The JuLi helper already exposes `readCardInfo`. I'll rename along those lines: `readCardInfo` for the connect/read entry on both helpers, `scanDevices` for ObuActivator's task 2, and `activateObu` for the directory method. EtcCardManager already has its own `scanDevices`, which is fine because the classes are separate.

This is a pure rename. Every caller has to move with it: OBUActivationActivity's handler branches, VehicleBindingLabelSelectActivity, CardActionListener, and probably other call sites I still need to grep for, including any Java callers. The checks to make are a clean build and that each handler branch still starts the same task with the same argument as before.